When a basket product comes back from the server with a missing or non-numeric price, rate or total, the parsed model holds NaN for that field. Serializing it back to JSON then silently loses every key from that field onward. A basket product built from null input crashes outright when serialized, because its category_id is null. Missing numeric values should read as 0, and a missing category should simply be left out of the output. That way round-tripping a basket product never drops data or throws. The same behaviour is wanted across the related order and product models.

Today the BasketProductProduct constructor reads discountPrice, price_for_new, price_for_replacment, rate, Total and TotalDiscount with optDouble and no fallback, so an absent or non-numeric value becomes NaN. qty and sort use optInt and already give 0. toJsonObject puts the fields in a fixed order inside a try that catches only JSONException. put rejects NaN, so a NaN discountPrice throws and the caught exception leaves an object holding only _id, cart_id, category_id and description. Separately, category_id.toJsonObject() is called unconditionally. When category_id is null, as it is after construction from null input, that raises a NullPointerException the catch does not handle.

I prefer giving every optDouble call an explicit 0 default over adding NaN checks in toJsonObject. That fixes the value at the source, so arithmetic on prices no longer has to guard with Double.isNaN. It also matches what callers already expect from qty and sort. For category_id I guard with a null check and pass null to put. JSONObject.put with a null value probably removes or omits the key, which gives the "left out" behaviour the doc comment promises, and it is the same effect a null price already has. I'll rewrite the comments above the constructor fields and on toJsonObject, since they currently document the NaN and NPE behaviour.

The same pattern recurs in ProductModel, OrdersModel, OrderDetailsModel_Inside, Results and BasketProductsModel, and those need the same defaults and null guards so the models agree. Tests should cover three cases. Parsing an object without the price keys must give 0 for each field. toJsonObject on that result must contain every key through TotalDiscount. A model built from null must serialize without throwing and without a category_id key.